Every screen in the app that hosts the web view, including FullscreenActivity3 along with english, english2 and FullscreenActivity, looks up its views with explicit casts on findViewById: the ad banner, the progress bar, the WebView and the ltl, home and forward buttons. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is. This is tidy-up work and nothing more.

In onCreate, FullscreenActivity3 runs init() and then finds the AdView and loads a default AdRequest. It looks up the ProgressBar twice in a row, sets its maximum to 100 and hides it. It then looks up the WebView, and does so again inside the block that configures settings and clients. init() finds the ltl, home and forward ImageButtons and attaches click listeners to each. Every one of these lookups casts explicitly: (AdView), (ProgressBar), (WebView), (ImageButton). Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant.

I'll drop the casts and leave everything else alone. The assignment target drives the inference, so the field types and the local AdView declaration must stay as they are. Inference works the same way for fields and locals, so the same edit fits both. I'm deliberately not removing the duplicate progressBar assignment or the second mwebView lookup. Both look like leftovers, but removing them is a separate cleanup. This pass should be purely mechanical so it's trivially reviewable. The same transformation applies, line for line, to english2, and to english and FullscreenActivity apart from the AdView lookup they lack, all of which share this structure. Other activities in the project probably carry the same casts and still need a look.

The one edge case is runtime typing. With an explicit cast, a mismatched layout id fails at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure mode is the same. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so the check is that the project compiles and each screen still loads its ad, shows progress and navigates. A simple smoke test that launches each activity and taps ltl, home and forward would confirm the lookups still resolve.